Loading a license file should yield its whole text reliably. Today the text is collected by an open-ended chunked read that ends at the first read returning zero or fewer bytes. Since the stream knows its size, the text should be read exactly to that length.

Right now FileLicense opens the license file as a SizedInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. The loop keeps going only while read returns more than zero, so a stream that ever returns zero without being at its end would stop the copy early. The result would be a shortened string with no error. The stream already reports its length through getSize, so the growing buffer and the copy loop are extra work. I will allocate a byte array of exactly that size and fill it with DataInputStream.readFully. That call keeps reading until the array is full, and throws EOFException if the data runs out first. The UTF-8 decoding into a String stays the same.

EOFException is an IOException, so a short stream now lands in the existing catch. There it is reported with the same "license file ... not found" message, which is a bit misleading but keeps the current behaviour. The cast from getSize to int assumes the file is small, which a license file should be. A test should check that a multi-chunk file is returned whole, and that a stream shorter than its declared size raises Engine.LicenseException.